In the category list, a row whose picture once failed to load stays without a picture after it is scrolled and reused for a category that has an image. Every recycled row should show its own category's picture, so the list stays correct while scrolling.

Right now loadImage in CategoryAdapter attaches a Glide RequestListener whose onLoadFailed sets the ImageView to GONE. The comment there admits that nothing in the adapter ever sets it back to VISIBLE. The hideImages branch in the bind path also hides the image. Because RecyclerView reuses holders, a holder that was hidden once stays hidden when it is bound to another position, even when that position's image would load fine. The cause is state left over from the last binding.

The fix is for the bind path to reset the visibility itself. In the else branch, before loadImage runs, I set holder.image to VISIBLE. A later failure can still hide it, and the next bind shows it again, so the failure comment needs updating. I could have reset it inside loadImage instead, but the bind branch is where the hide/show decision already lives. The hideImages case for view types other than 3 stays GONE. Other adapters have the same bug, so they get the same reset on rebind. A test should recycle a row that was hidden onto one that has an image and check that the image is VISIBLE.